On the select-number screen, the activity and its fragment should share one record of the picked number. A number picked in either the list or the search should be kept, and the screen should then close. The activity should also register the modules the screen needs before its fragments start.

Today the activity gets `selectnumber.SelectNumberViewModel` and calls `loadModules(selectNumberModule)` before inflating the layout. The fragment imports the same class. I want both to use `app.obrinia.SelectNumberStateViewModel`, which now holds the picked number in `state` and gains `selectNumber` and a `finishEvent`. I import it under the alias `SelectNumberViewModel`, so the lazy `viewModel` property and the rest of the activity keep their names. I could instead add a finish signal to the old view model. That would leave the activity and fragment depending on a class other than the shared state holder, so I drop it.

The modules come from `FilterPresets.presets`. They probably provide what the state view model needs, which I should confirm. The call still runs before inflation, as the comment requires. I also need to check whether `selectNumberModule` is still used anywhere. A test should pin down that `selectNumber` sets `state` (and so `stateAlias`) and fires `finishEvent` once per pick.